The small, medium and large button text-style locals in ButtonLocals are still built by calling the V0.a1_2 constructor directly. They should be created through the static-local path instead, so these rarely changing defaults are treated as static locals and don't take on per-read tracking cost.

Right now the static initializer of ButtonLocals builds three ButtonLocalFactory instances, with sizes 12, 13 and 14, and wraps each one in a new V0.a1_2. The constructor is probably the general-purpose route, which treats the local as one whose value may change. These text-style defaults are really constant, so I want each wrapper made through a static factory, V0.a1_2.staticLocal, that takes the same factory argument. I keep the factory objects and sizes as they are. Only the way the wrapper is built changes.

I choose the static method over adding a flag to the constructor because a named factory makes the intent clear at the call site. It also probably matches how other static locals are already declared. I still need to confirm that staticLocal exists with this signature and returns the type these fields are declared with. I also need to check other callers that construct V0.a1_2 directly for similar constant locals. A test should confirm that each of the three locals still yields its default text style at sizes 12, 13 and 14 when there is no provider, and that an explicit provided value still overrides it.